The payment tests cover only a cash collection. The cheque and online modes have no end-to-end coverage. Nothing checks what the collector sees when the server refuses a collection, for example when the amount is more than the party's outstanding. The cash test also never confirms that the GPS fix reaches the app's stored location. I want tests for three flows: collecting a cheque, collecting an online payment, and a refused collection. The refused case should show the server's message with a retry, leave the outstanding unchanged, and return to the dashboard on back. Regressions in these flows currently go unnoticed.

The test class has a cash-collection test and a few helpers. One picks a party from the list. One reports a GPS position through `fix()`. One taps OK on the latest dialog with `confirm()`. One reads a party's outstanding, and one reads a stored payment by receipt number. The cash test checks the stored `payment_mode` and `user`. It does not check that the GPS fix actually lands anywhere the app uses. I'll add an assertion on `StaticUtility.mLatitude` against the position `fix()` feeds. I'm assuming `fix()` reports 26.9124. That needs a look at the helper, because the tolerance I want is tight, 1e-6.

The cheque and online flows share a prefix with cash: type the amount and receipt number on the payment screen, tap a mode layout (`cheque_lay` or `online_lay`), submit, and confirm. Both tests repeat this, so I'll pull it into a `chooseMode` helper. It waits until the payment activity has a next started activity and then follows it. Waiting on `peekNextStartedActivity` is safer than following at once, because the transition may go through a handler post. The remaining old import of `java.util.List` can give way to `Arrays`, which the refused test needs for `containsAll`.

On each mode's screen I'll set the bank spinner to position 2 and type the cheque number or transaction id and the amount. I'll also pick a date. The date field opens a `DatePickerDialog`, so `pickDate` clicks the field, takes the latest dialog from `ShadowDialog`, presses the positive button to accept today, and idles. Then submit, then `fix()` before `confirm()`, because the screens ask for a location before they confirm. From there the test follows to the status screen and waits for `PaymentResultFragment`. It asserts "Successful" and checks that the outstanding drops by exactly the amount. The cheque test also checks the stored `cheque_bank` ("bnk-2") and `cheque_no`, which pins the spinner-index-to-id mapping. The online test checks `bank` as "sba-2". I'll trim that value, since the stored bank may carry whitespace. Picking "sharma" for the cheque and "electronics" for online uses different parties, pty-1 and pty-3, so the outstanding checks do not interfere with each other.

For the refused case I'll use pty-2, City Telecom, and set the amount to the outstanding plus 100. The cash note screen then needs 100-rupee notes covering that amount. The note count is the outstanding divided by 100, plus one, computed with long division. If the outstanding were not a round hundred, the notes could differ from the amount. It is probably round in the fixture, but I should verify that. The expected server message embeds the outstanding. A double prints as "1500.0", so a `plain` helper prints whole values without the decimal.

The result screen should show "Failed", the server's exact message, and "retry". Tapping retry should resubmit and show the same message again. I'll wait on that rather than assume it is synchronous. The outstanding must stay unchanged afterwards. A back key dispatched to the result view should lead to `MainActivity`. That pins down that a refusal does not drop the collector on a stale payment form.

Nothing outside this test file changes. The tests depend on existing view ids (`bank`, `cheque_no`, `tran_id`, `send_date`, `submit`, `retry`, `c_100`) and on the test server's refusal text. Those need to match exactly.